The search suggestion screen no longer builds. Its calls to the shared top app bar, the search bar, the search history list and the suggestion view model still use parameter and method names those components have since dropped. The activity that hosts the route also passes its search callback under a name the route does not accept. The screen should compile again and behave exactly as before: back closes it, typing updates suggestions, confirming a query or tapping a history entry records it and returns it to the caller, and history rows can still be deleted.

Right now `SearchSuggestionScreen` builds `LipsTopAppBar` with `onBackClicked` and `showBackButton = true`. It passes `onValueChange` and `onSearchTapped` to the search bar, and `histories` and `onSearchHistoryKeywordTapped` to `SearchHistoryList`. `SearchSuggestionRoute` calls `model.submitSearchKeyword` and reads `uiState.searchHistories`. Those names no longer match the components and view model, which is why the screen fails. Nothing about the behaviour needs to change, only the names the calls use.

I'll move each call to the current API. The top bar takes `onNavigationClick`, the same name the saved-search screen now uses, and I'll check that the back icon still appears without the old flag. The search bar takes `onSearchQueryChange` and `onSearch`. The history list takes `searchHistories` and `onSearchKeywordConfirmed`. The route's confirm lambda calls `model.onSearchKeywordConfirmed(it)` before forwarding the keyword to the caller. The history list is read through `uiState.getSearchHistories()`. I'd rather follow the renamed APIs than add compatibility overloads, because the saved-search and search activities are being moved onto the new names too, and two sets of names would drift apart. I'm also importing `statusBars`, probably for the status-bar insets padding the saved-search screen applies in its top bar. I still need to confirm whether `getSearchHistories()` only exposes the same list or also filters or reorders it.

Outside this file, `SearchSuggestionActivity` has to pass `onSearchKeywordConfirmed` instead of `onSearchSubmit`. A test should pin down three things. Confirming a query calls the view model and then the caller's callback with the same keyword. Tapping a history entry goes through that same path. The navigation icon still triggers `onBackClick`.